The phone-driving test helper races the emulator's display queue. A screen switch is queued, but MicroEmulator shows an alert at once. So a test can read or act on a screen that is about to be replaced, or have its next step land on the wrong screen. Because of this, the message alert for a refused 3D atlas cannot be checked on screen, and the test falls back to reading the log file. Returning to the map after a job is also flaky while a background task still changes the screen. Tests should act only once the display has caught up, the way a user would. When a wait fails, the report should show the screen's text.

Right now `command`, `select` and `choose` in Phone read `current()` straight away and act on it. A screen set just before that may still be waiting in the display's event queue, so the soft key or list row can go to the previous screen. `home()` calls `setScreen` on the map canvas once and then waits for `GameScreen`. If a background task of the last job sets its own screen afterwards, that screen covers the map, and the wait either fails or the next step runs in the wrong place. The failure messages of both `waitFor` overloads name only the class and title of the shown screen, which says little about why a wait timed out.

The underlying cause is ordering. A screen switch goes through the queue, while the emulator shows an alert immediately. To wait for the queue to drain, I post a no-op with `callSerially` and block until it runs, with a 5000 ms cap so a stuck display cannot hang a test. I call this settle step at the start of `command`, `select` and `choose`, as a user's key press comes after the screen is shown. This is better than adding more sleeps or polling the log, because it follows the display's own ordering. On the program side, `showAlert` in ScreenManager also has to go through `callSerially`. Otherwise a queued switch would still cover the alert. It should keep recording the following displayable as `currentScreen`.

For `home()` I repeat the `setScreen`, settle, sleep 200 ms and settle again, up to five passes. After the first pass, the loop stops once the current screen is a `GameScreen`. The first pass always runs, even if the map already shows, so a switch that is still pending gets overridden. The final `waitFor(GameScreen.class)` stays, so a screen that keeps coming back still makes the test fail.

Both timeouts should append `text()` so a failure shows what the screen says. Tests to adjust: the 3D-atlas test in MapJobsTest can now wait for the "Fehler" alert and check its text on screen, without the log polling. TrackJobsTest's track-management test is renamed with an `e_` prefix, probably so it runs later in name order. The other tests that drive lists and commands need a look for ordering assumptions that the settle step changes.